Several data binding implementation classes compare variable and field ids against bare integers: 935 for viewCtrl, 764 for serchTxt, and 0 for a whole-object change. They also pass 935 to notifyPropertyChanged. These numbers only hold while the generated id table keeps assigning the same values. If a binding variable or property is added or renamed, the ids can shift. setVariable would then reject viewCtrl, or the search text would stop refreshing, with no compile error. The binding classes should stay correct whenever the ids are renumbered.

Right now setVariable in YlxkhjlListActBindingImpl accepts a variable only when variableId equals 935. It casts that variable to YLXKHJLListCtrl, and setViewCtrl then calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState and onChangeViewCtrlApproveListVM treat fieldId 0 as a whole-object change and 764 as a serchTxt change, and set the 0x1, 0x2 and 0x8 dirty bits. The comments repeat these numbers. Nothing ties any of them to the project's BR class, so a regenerated BR with different values would break these checks silently.

The fix is to refer to the generated constants by name: BR.viewCtrl, BR.serchTxt and BR._all in place of the literals. The file imports R but not BR, so it also needs an import of com.m768626281.omo.BR. I considered defining local constants, but that would only move the hard-coded numbers somewhere else. Naming the BR fields makes the compiler track the real ids and fail the build if a name goes away. The same swap applies to the sibling list bindings: ChooseApprovceList, AddressBookLook, JhpgsqList, BankAccountList, MyLtcList, YlxscjlList and YlxsqList. Each needs the import wherever it is missing. I still need to check the remaining bindings for other numeric ids.

Behaviour should not change while the current BR values match the old literals. The dirty-flag masks stay as they are. A test should set viewCtrl through setVariable(BR.viewCtrl, ...) and expect true. It should expect false for an unrelated id, and check that a serchTxt change on ApproveListVM marks the binding dirty and triggers a rebind.